The binding classes pass raw integer layout IDs such as 2131558781 to inflateInternal. A reader cannot tell which layout each binding inflates, and the numbers break silently whenever resource IDs are regenerated. The calls should name their layouts through symbolic resource references instead.

ActionLayoutBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558781, passing root, attachToRoot and component through unchanged. It then casts the result to ActionLayoutBinding. The number is a baked-in resource ID, so nothing ties it to a layout name. If the resource table is regenerated, the cast can fail with ClassCastException. Worse, if the ID happens to hit a layout of the same binding type, the wrong view inflates with no error at all. Replacing the literal with R.layout.dialog_store_data keeps the call shape and the cast as they are. It simply makes the value resolve at build time. A local constant would still hardcode the value, so the R reference is the better choice.

The same literal-to-R swap applies across the other binding classes. Each one needs the right layout name for its number, and I should check that these files import the app's R class. A test should inflate each binding and confirm it returns a non-null instance of the expected class with its views bound.